Several helpers in the calendar utility class assign a computed value to a local variable and then immediately return that variable. Static analysis flags this as noise. The wanted outcome is to clean this up without changing any behaviour, so that the code is simpler to read.

In CalenderUtils, toYearNum stores (unsignPageno + curMonth)/13 in result and then returns it. getWeekDayOfMonth stores calendar.get(Calendar.DAY_OF_WEEK)-1 in dayWeek and returns that. Neither variable is used for anything else, so each can become a direct return of the same expression. The integer division and the minus-one offset must stay exactly as they are. getWeekDayOfMonth still sets the calendar with month - 1 before reading the day of week, so its result is unchanged, including for whatever day range callers expect.

The same pattern appears in MonthAdapter.getItemText with the sequenceMonth ternary, so I fold that into a direct return as well. Other files with the same pattern probably need the same treatment. I keep this strictly a refactor with no renames or logic changes. Any existing tests of the week-day and year-number outputs should still pass unchanged, which confirms nothing shifted.